The Compose callbacks (ComposeInvoker and similar wrappers) return the unit value through an unclear static field, `q3.l_2.a`. That makes it hard to see that they just return Kotlin's Unit. They should return the standard Kotlin Unit instance so the code reads plainly and is easier to maintain.

In ComposeInvoker each switch branch works out `changed` with `V.d_2.W(mask | 1)`. It then calls the matching composable, which is SectionLabel, ExportButton, ReminderSettings or ResultBadge, and returns `q3.l_2.a`. That reference is probably the unit value, but nothing in its name says so. I want every branch to return `Unit.INSTANCE` from `kotlin.Unit`, which means adding that import. The dispatch on the case index, the casts and the `changed` computation stay as they are. Only the return expression changes.

The same pattern runs through many classes that implement `D3.e_2`, `D3.a_2` and `Function0`, plus lambdas in CommonUi, InfoCard and SessionScreens. I will swap all of those together so no caller sees two different "unit" objects. The comment in ScreenUpdateAction also has to say `Unit.INSTANCE`. Before removing the old reference I should confirm `q3.l_2.a` really is `Unit.INSTANCE`. If it were some other object, any code that checks the result by identity would behave differently. A test could invoke each ComposeInvoker branch and assert that the result is the same object as `Unit.INSTANCE`.